When the retry action on the message screen reloads the list, messages already on screen appear again, so each one shows up twice or more. After a reload the list should show each message exactly once, with the same count as before. Duplicates confuse users and look broken.

In MessageActivity, the retry button seems to be wired through EventBus: a MessageEvent with code 34 is posted and the activity reloads the list. The likely cause of the duplicates is that the reload path appends the fetched messages to the adapter's existing data and never clears or replaces it. A second load then adds the same items again. I still need to look at how the activity's load and the adapter handle a refresh. Whatever I change there, the reload has to end with the same count it started with, not a higher one.

The test logs in, has the server send three messages to that account, and opens the activity. It waits until the ListView adapter holds at least three items and records that count. Then it posts MessageEvent(34), waits about two seconds so the reload can finish, and asserts the count has not changed. Asserting an unchanged count, rather than a bare total, catches appended duplicates without depending on an exact page size.